The fragments in the creation tool build their lazily-resolved view models and components through a project-local lazy helper. The way it is used is inconsistent: some places call `create`, others call `lazy`, and the import paths differ. The Kotlin side also uses a custom lazy value type. These delegates should instead use the standard Kotlin lazy mechanism, so every fragment behaves the same way and the extra wrapper is not needed.

Today EditBottomPublishFragment builds editViewModel, previewViewModel, bottomViewModel and pageViewModel by passing a DependencyFactory to LazyFactory.create, with page indices 149 through 152. It builds clickListener the same way from a ComponentSupplier with id 113. The fields are already typed as kotlin.Lazy, so the helper only wraps a supplier. The Kotlin standard library does exactly this through LazyKt.lazy. I'll swap the import for kotlin.LazyKt and call LazyKt.lazy with the same supplier objects and the same arguments. Keeping the supplier construction as it is keeps each field resolving the same dependency. I'm not inventing new wiring, because the DependencyFactory and ComponentSupplier calls stay put.

The same swap has to happen in the sibling fragments: EditStoryBottomPublishFragment, PublishInputFragment, the record fragments, EditVolumeFragment and ImageEditLogicFragment. Some of those use LazyFactory.lazy rather than create, and some import the helper from a different package. In RecordTabFragment, the Kotlin base class, the LazyValue type also becomes Lazy and the calls become the stdlib lazy. DependencyFactory and ComponentSupplier still need a look to confirm they implement kotlin's Function0, which LazyKt.lazy requires. The default LazyKt.lazy is synchronized; I should check whether the old helper used a different thread-safety mode, and use LazyThreadSafetyMode where a call site needs it. A test should check that each delegate still resolves to the same view model or component on first access and returns the same instance on later accesses.